When a style is applied to DtRoundButton, its label comes out at the wrong size, usually much larger than intended, because the pixel value is treated as sp. The button's text should render at exactly the pixel size the style defines, matching how the parent handles sizes.

In the method that applies a style, the code stores mStyle, sets the text color, and then calls mTextView.setTextSize(style.getTextSize()). The single-argument TextView.setTextSize interprets its value as scaled sp. The existing comment already admits that without a unit setTextSize takes scaled sp, not the pixel unit the parent uses. So the number is multiplied by the display density and the user's font scale, and the text grows on high-density screens and with larger system fonts. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly, which requires importing android.util.TypedValue.

I could convert the pixel value back to sp by dividing by scaledDensity, but that is lossy and needless when the unit can be stated directly. One consequence of using px is that the user's font-scale setting is not applied again here. That is correct only if getTextSize already returns a fully resolved pixel size, which I take from the comment and should confirm. A test should apply a style with a known pixel size and check that mTextView.getTextSize() returns exactly that value on a density other than 1 and with a non-default font scale.